The tracking request body imports `okhttp3.internal.closeQuietly`, an internal OkHttp helper that nothing in the file calls. It ties us to OkHttp's internal package, which could break on a version bump, and it adds lint noise. Tidy this up without changing upload tracking behaviour.

In `TrackingRequestBody`, when the body is not passed straight through to `delegate.writeTo(sink)`, it wraps the incoming sink in a `TrackingSink`. It then buffers it and has the delegate write into that buffered sink. Closing flushes the last buffered bytes through `TrackingSink` before completion is judged. The `closeQuietly` import has no call site here, so removing it is pure cleanup. It still drops a dependency on an `okhttp3.internal` symbol that OkHttp doesn't promise to keep. The `trackingSink` local is used once, only to call `buffer()`, so I'll inline it into the `bufferedSink` declaration.

I'm not replacing `closeQuietly` with a public equivalent, because nothing needs one. Swallowing close errors would also hide the final flush failing, and that flush is what completion tracking relies on. Behaviour should be identical. The existing progress and completion tests should still pass, and it's worth checking they cover the final flush on close.